Order rows and order detail headers have two display pieces that still need a shared, consistent way to be drawn. The order title should show an optional tag label in front of it, and a credit icon after it when the order is a charge order. The buyer's company name should carry a verification badge for verified buyers, with a separate badge for deep verification. When shown inside one of our activities, tapping the company name should open that buyer's card. Each screen currently has to build this text itself, so the look drifts from screen to screen.

OrderTextHelper already builds spannable strings for order text. The method ending just above the insertion point places an image span over a placeholder character to mark charge orders, and applies a TagSpan for tag-style labels. The two pieces still missing are a title with a leading tag and trailing credit icon, and a company name with a verification badge that can be tapped. I am adding both here as static helpers so every caller gets the same result. The colours and the text size of 12 for the tag match those used for the invited label.

For the title, a non-empty tagName is written first with a single space after it. The TagSpan covers exactly tagName.length characters, so the space stays outside the pill. A null title becomes an empty string. For a charge order I append " c" and put a CachedImageSpan with credit_order_icon over the final character. The tagType argument is accepted but has no effect on the output, and the javadoc says so. For the company name, a null name also becomes empty. Any buyerAuthFlag above 0 appends " A". A flag of 2 uses authed_buyer and every other positive value uses authed, so an unexpected positive value still shows the plain badge. The cardType argument has no effect either.

The tap opens BuyerCardHelper.showBuyerCard, which needs a BaseActivity. For that reason the listener is only attached when the context is a BaseActivity and buyerMemberId is non-empty. Any other context just gets the text. This requires importing BaseActivity from libutils. I still need to confirm that ImageSpan is already imported in this file, and that BuyerCardHelper can be reached from this package with that exact signature. The callers also need to be switched over to these helpers.

Tests should check the following. The tag span runs from 0 to tagName.length. No tag span is applied when tagName is empty. The credit icon sits on the last character only for charge orders. A null title or company name does not crash. Flag values 1 and 2 choose the correct drawable, and 0 adds no badge. No click listener is attached for a context that is not a BaseActivity, or for an empty buyerMemberId.